Several checks in StringWidthUtil that are meant to tell whether a string contains a regular-expression special symbol always report false: isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSymbolChar, isSpecialChar, isSpecialCharacter and isReservedSymbol. The sample text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", so the answer should be true. Each of these methods should report true whenever any listed symbol appears anywhere in the text. Callers rely on these answers, and a check that can never succeed gives them nothing. The same check repeated in other classes should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals, returning true on a hit. equals compares whole strings, so a match would need the whole literal to be exactly one symbol. A multi-character literal can never equal a one-character entry, so the loop always falls through and every method returns false. The intent, judging by the names and the symbols placed in the sample, is a containment test. Using equals where a substring test was wanted is the whole cause.

The fix is to swap equals for contains on the literal, passing each array entry as the argument. I considered writing the test as a regular expression or a character class, but nearly every entry is a regex metacharacter, so that approach would need careful escaping. That is exactly the kind of thing these methods exist to warn about. contains does a literal substring search, so "+", ".", "?", "^" and the backslash need no special handling. Looping over the text's characters and checking each against a set would also work, but it would reshape every method for no gain. A one-word change keeps the loop, the early return on a match and the Boolean return type as they are.

Edge cases: the backslash entry is a one-character string, and contains treats it literally. The literal holds "-", "@" and ",", which are not in the array and so do not count. The full-width Chinese characters match nothing. With contains, the loop reaches "+" at the fourth entry and returns true, so the later "?" is never checked. Because the text is a fixed literal and the methods take no argument, each method's result becomes a constant true. That is the correct answer for this text, though the methods still cannot be pointed at other input.

The same equals-for-contains pattern appears in other classes, such as TextConverter16, WidthConverter2 and Mb38Activity, and they get the same change so that they agree. Callers that depended on the old constant false probably need a look. A test should call each of the seven methods here and assert that the result is Boolean true.